The BriroNex repository checks update responses against a bare 204 literal in both the per-person and legacy update paths. Readers have to remember what that number means. The same kind of magic status codes show up elsewhere in the codebase. The checks should read as named HTTP statuses, with no change to behaviour.

Both update methods in BriroNexRepositoryImpl treat a response as success only when it is successful and its code equals 204. In that case they re-fetch details to refresh the cache and return true. Any other status, including another 2xx, goes to the failure branch. The literal is correct, but only the per-person check has a comment above it, and that comment does not say what 204 means. I want the code to say "no content" directly. The JDK already provides HttpURLConnection.HTTP_NO_CONTENT, which equals 204. Using it means I don't define a local constant that would be duplicated across files. Other places are getting the same treatment: the user-exists mapper compares against HTTP_NOT_FOUND and the async retry interceptor loops on HTTP_ACCEPTED. That keeps the style consistent.

This has to be a pure rename. The strict equality stays, and so does the isSuccessful guard. The re-fetch can still throw after an accepted update, and that stays as it is. The only other edit is importing java.net.HttpURLConnection. Existing tests should pass untouched. It is still worth having tests that pin both branches: 204 returns true and triggers the re-fetch, and a 200 takes the failure path.